The template detail screen crashes in two cases. The first is when the server's reply arrives after the user has already closed the screen. The second is when the reply is empty or has no picture list. The screen should ignore a reply that comes after it is gone. It should show just the title when there are no pictures, and show nothing for an empty reply, instead of crashing the app.

In MbDetailActivity, onResponse checks only that the response and its body are non-null. It then reads the body as a string, parses it with Gson into MbDetasInfo, builds url from getResource, and starts str with the title. It then loops over info.getImgs().size() to append picUrl-prefixed paths separated by ";". That breaks in three ways. A reply landing after the activity is destroyed still reaches code that probably ends up in Glide, and Glide rejects a destroyed activity. An empty body makes Gson return null, so info.getResource() throws. A reply with no imgs field makes getImgs() null, so the loop throws. The catch handles only IOException, so all three escape the callback.

I'll add !isDestroyed() to the existing guard rather than cancelling the call somewhere else, because it is the smallest change and covers every path. I'll return early when info is null. I'll put the null check on getImgs() in the loop condition, so a reply without pictures still produces the title alone. The comment on the catch needs to drop its claim that null fields throw out. A test should cover three cases: create and destroy the activity before the reply arrives, and expect no crash. A reply with only a title should still fill ll_add. An empty 200 reply should leave the screen empty.